The main screen never asks for consent to the user agreement and privacy policy. On first launch it should ask, and keep asking on each start until the user agrees. If the user refuses, the screen should close. This matters for compliance before the app is used. The study tab also opens an empty page when it should show the user's curriculum.

Right now MainActivity's onCreate path selects TAB_QUESTIONS, registers with EventBus and registers the home receiver. It never shows any consent prompt. newTabFragment has only a default branch, so every tab, including TAB_STUDY, gets a blank Fragment. I'll add a check after registerHomeReceiver. It reads the "isShowAgreementNew" flag through SpUtils with a false default, and if the flag is false it shows the dialog from PrivacyAgreementDialog.showAgreementDialog. In the listener, onRefuse calls finish(). onAgree stays empty because I expect the dialog helper to store the flag itself when the user agrees. I still need to confirm that, since the test expects the flag to be true after tvYes is clicked. Keeping the persistence inside the helper lets other screens reuse it. Reading the flag on every start means the prompt keeps coming back until the user agrees. For the study tab, TAB_STUDY returns a new ZYMyCurriculumFragment.

A test should check three things. On a fresh start the dialog is present. Clicking tvYes sets the flag, and a second MainActivity then shows no dialog. Clicking tvNo leaves the activity finishing.